Nothing in the test suite covers connecting to a radio that forces a password change at login. We need a test that goes through that path. It should reconnect, get the password-change prompt, enter and confirm a new password, and accept the message that follows. Then it should check that the program asks for a fresh login and that the new login works. A regression on this path would lock users out.

This test class already drives the menus through JobHarness against the demo radio. Nothing in it triggers the forced password change, so frm_PwdChange and what follows it are never exercised. The demo simulation can probably be switched into that state through the ForcedPwdChangeTestBits property, set with EM_Support.setProperty. The test sets it to "1" and clears it in a finally block. That way a failure part-way through does not leave every later test connecting into a forced change. I clear it before the second login, so that login behaves normally.

The flow goes like this. Disconnect from the menu, then press Ok on the Connect dialog. Wait for the "PwdChange" form and fill both password fields on the EDT. Press cmdOk and answer the "OK" message. The Connect dialog should then appear again, so I need a helper that waits until EM_GetForm("Connect", -1) is showing before I cast and use it. I want a helper because the dialog is reused, and reading it before it is visible would be racy. The final wait should pin down the real outcome: IsConnected is true and the LinkView form is showing. I also need to check that the message-box answer waits for the dialog to close before continuing. Otherwise the next click could hit the Connect dialog while the message is still up.